When a node in the AVL nested tree goes out of balance while its heavy child is itself balanced, the tree picks the wrong fix. It does a double rotation where a single one is needed, and the tree can be left unbalanced. Rebalancing should restore the AVL height invariant in every case, and the doc comment should describe the rule correctly.

Right now `balance` only picks a single rotation when the heavy child leans strictly the same way. For a left-heavy node, that means a left child with a balance factor above 0. A child with a balance factor of exactly 0 falls into the double-rotation branch. On a left-heavy node with a balanced left child, that branch does a left rotation on the child and then a right rotation on the node. That can leave the result still off by two, because the balanced child has equal-height subtrees and the inner rotation moves the wrong one up. The right-heavy side has the mirror problem. A balanced child usually shows up after deletions rather than insertions, which probably explains how it went unnoticed.

The standard fix is to treat a balanced child like one leaning the same way. The single-rotation conditions become `>= 0` and `<= 0`, and the double-rotation conditions tighten to `< 0` and `> 0`. The four branches still cover every out-of-balance case with no overlap. I'll update the Javadoc to match. A test should delete from a tree in a way that leaves a node two-heavy with a balanced child. It should then check that every node's balance factor is within one and that an in-order walk keeps the original order.